In the helper chat screen, the streamed answer can be drawn from a half-written buffer. Each posted update reads the growing answer text only when it runs on the main thread, while the network thread is still appending to it. The shared conversation list is also touched from more than one thread. Each streamed update should show exactly the text received up to its line, and reads and writes of the conversation history should not overlap.

Right now the stream loop in HelperChatActivity appends each sseLine to dataStringBuilder and then launches a Dispatchers.Main block. That block calls dataStringBuilder.toString() when it runs, not when it is posted. So the main thread reads a StringBuilder that the IO side may be appending to at that same moment. At best the UI shows text that arrived after the update was posted. At worst it reads the builder mid-mutation. The fix is to take the snapshot on the reading thread, right after the append, and pass that immutable string into the main-thread block. The last update still carries the full text. Wrapping every access in a lock would also work but adds more than is needed. The companion change in ComposeResultActivity uses the same snapshot pattern, so the two screens stay consistent.

sseData has the same problem. The user message is added to it, and Gson serialises paramsMap, which probably carries that list, while other code may append answers from the stream. I'll guard the add and the toJson call with synchronized(sseData). The clear above it probably deserves the same guard, and any other place that mutates the list still needs checking. A test should drive a stream and record each text the prompt takes on. Every recorded value should be a prefix of the next, and the final value should equal the full answer.